The toolbar button classes use confusing names for the same things. The shared FtpController is stored in a field called `config`, and constructor parameters appear as `claz`, `ocl`, `config2` and `toolTip`. Rename them consistently so the button and panel code reads clearly, with no change in behaviour.

Today ToolbarButton stores the FtpController in a protected field named `config`. Its constructors take `ocl`, `config2` and `toolTip`. Subclasses like UrlButton inherit that field and call `config.getHelpUrl()` and `config.getContainer()`, so the code looks as if it reads a configuration object when it is really the controller. UrlButton's `claz` parameter is an ActionListener, so that name is misleading too. I'll rename the field to `controller` and the parameters to `listener`, `controller` and `text`. In ToolbarButton the parameter now shadows the field, so the assignment has to be `this.controller = controller`. The colour setters can keep calling methods on the parameter.

Because the field is protected, every subclass that touches `config` breaks at compile time, which helps. UrlButton and AboutButton need updating, and the rest of the ToolbarButton subclasses probably do as well. CommandPanel's parameter names get the same treatment for consistency. There is no behavioural change, so the test is simply that everything compiles and the buttons still open the help URL and the about dialog.